The placement-to-ad lookup is reached under a different name in almost every screen, and comes from different classes. Template detail calls bh.a_2.O, while other places call createConsentDialog, presenterFor, toConsentDialog and bannerAd. The template detail screen should use the same single lookup as the rest of the app, so that ad and consent behavior stays consistent and is easier to follow.

In TemplateDetailAction, the apply-click branch logs "scTemplate_CLICK_Apply" and then gets a ConsentDialog from bh.a_2.O(placement). It shows that dialog with a TemplateDetailAction callback using id 0, and only that callback opens the success screen. The other template-detail handlers do the same on back. The project is moving every screen to one entry point, EventMapper.forPlacement in the ads package. So I import that class and replace the bh.a_2.O call. The placement, the activity and the show call with action 0 stay as they are, so the flow order is unchanged. I could leave a wrapper around bh.a_2.O, but that keeps two paths in use. The banner screens use the same method too, so whatever it returns has to serve both dialog and banner callers. That still needs a look.

The page branch also moves from selectPosition to selectPage on the view model. That method probably has to exist, or be renamed, in the view model as well. A test should check that applying still logs the event once, and that the success screen opens only after the dialog calls back with action 0. It should also check that a page callback updates the selected page.